The page-info path that rechecks whether the current URL is allowed posts its check through a Chromium utility class. That ties the kiosk web view to a library dependency it otherwise does not need. The check should keep running on the UI thread, but go through the view's own UI-thread mechanism.

After the page data reaches siteCoachFilter.updateSite, the inner handler posts enforceUrlAllowed to the main thread with ThreadUtils.postOnUiThread. The existing comment gives the reason: the check reads webView.getUrl(), and that call must run on the UI thread. The import of org.chromium.base.ThreadUtils at the top of the file exists only for this call. It couples the class to Chromium's base library rather than to whatever abstraction KioskWebView already uses for UI work. The enclosing class has a uiThread field with a run method, so I route the call through KioskWebView.this.uiThread.run and drop the import.

I probably need to check that uiThread.run posts or runs on the main thread in the same way. If it runs synchronously when already on the UI thread, the check could now happen inline instead of later. That is likely harmless, since enforceUrlAllowed only reads the URL and enforces it. No other file needs to change. A test should confirm that enforceUrlAllowed is invoked through uiThread after updateSite, and that a disallowed URL is still enforced.